Many view visibility calls in the dialogs and UI helpers pass raw integers (0, 4, 8) instead of the named Android constants. This makes it hard to tell at a glance whether a view is hidden with its space kept or collapsed, and mixing up 4 and 8 is easy. Replace the magic numbers with the named visibility constants everywhere, with no change in behavior.

In NormalTipDialog the title is hidden with setVisibility(8) when it is empty. The negative button and the title under hideTitle use setVisibility(4). Those values stand for GONE and INVISIBLE. The comment already says that the later hideTitle step turns the earlier GONE into INVISIBLE and brings the space back, but a reader has to know the numbers to check that. I will switch each literal to View.GONE or View.INVISIBLE. That needs an android.view.View import in this file. I am not using a local constant or helper, because the framework names are what every Android reader expects, and their values are the same ints, so the compiled behavior does not change. The ordering quirk between the empty-title and hideTitle steps stays as it is; this is purely a readability pass.

The same pattern shows up in NormalTipDialog2, RateDialog, DeleteDialog, AudioInfoDialog, VideoInfoDialog and the placeholder and tab runnables. I will convert each one, with 0 becoming VISIBLE, and add the import where it is missing. Files I haven't opened probably have more literals, so a search for setVisibility with a numeric argument is worth running. No new test is needed, since the compiled values match. An existing dialog test, if there is one, should still show the title as INVISIBLE when it is empty and hideTitle is set.